The drawer fragments route screen events through a `tracker` object whose `trackEvent` only forwards to `host.navigate`. The name suggests analytics, yet it performs navigation, which misleads anyone reading or extending these screens. Remove this indirection so that screen events plainly go to the host for navigation, with no change in behaviour.

Right now `BaseDrawerFragment` holds a `protected Tracker tracker`. Its inner `Tracker` class has one method, `trackEvent(fragmentTag, event, args)`, and that method just calls `host.navigate` with the same arguments. The Japanese comment on it describes it as notifying the parent Activity, which then opens the matching screen. So "tracking" here is really navigation. In `RoadServiceFragment`, the search-map, search and member-info handlers call `tracker.trackEvent`, while the bike-shop line next to them calls `host.navigate` directly. Two spellings for one action is confusing. I am deleting the class and the field and making every call site use `host.navigate` with the same tag, event string and null args. I am not renaming the wrapper, because it adds nothing.

The call order and the `clickLocked` and `showProgress` handling around each call stay as they are, so behaviour should not change. Other subclasses of `BaseDrawerFragment` probably also use `tracker`. They need the same edit or the build breaks, so I'll search for `trackEvent` across the project. A test should check that each click handler still sends its exact event string to `host.navigate`.